MineCourseComponentImpl refers to its dependencies through short, unclear names such as e.a.a_2, c.a.a_2.b, c.a.d_2.a and com.jess.arms.b.a.a_2, plus one-letter accessors like a(), g() and i() on the app component. These names do not match the public Dagger, javax.inject and MVP library types the rest of the project builds against. The class should use those real types and accessors instead, so it compiles against the actual libraries and can be read and maintained. Its wiring must stay the same: the same scoping, null checks and builder validation.

Right now the component keeps its model, view and presenter providers as e.a.a_2 fields. It scopes the model and presenter with c.a.a_2.b, wraps the builder's view with c.a.c_2.a, and null-checks with c.a.d_2.a. Each nested provider holds a com.jess.arms.b.a.a_2 app component and calls a single-letter method on it on every get(). The builder takes the same type and names it in its "must be set" message. The structure is a normal Dagger component. The problem is that none of these names line up with the APIs the sibling components are moving to.

Within this file the mapping is straightforward. e.a.a_2 becomes javax.inject.Provider. The scoping call becomes dagger.internal.DoubleCheck.provider, which still gives one cached model and one cached presenter per component. The view wrapper becomes dagger.internal.InstanceFactory.create, which still captures whatever view the builder holds at construction time, so the comment about a later bindView stays accurate. The null checks become dagger.internal.Preconditions.checkNotNull, with the existing message strings unchanged. The app component type becomes com.jess.arms.di.component.AppComponent. Its accessors become application(), gson(), repositoryManager(), appManager(), imageLoader() and rxErrorHandler(), and the nested providers' declared return types change to match.

I'm using fully qualified names here rather than adding imports. The file already refers to these types in qualified form. DiscountComponentImpl and MineErrorQuestionComponentImpl follow the same pattern, so doing this the same way keeps the three side by side. DaggerAbilityTestResultComponent uses imports, and that is fine for a file already written that way. I'm keeping the raw (javax.inject.Provider) cast on the model argument to the presenter factory, and the comment about it. Removing the cast could change how the factory call resolves, and this work is about names, not about tightening types.

There is one thing I want to look at before finishing. The nested class names don't line up with what they now return. ImageLoaderProvider returns an AppManager from appManager(). AppManagerProvider returns an ImageLoader from imageLoader(). HttpClientProvider returns Gson, and CacheProvider returns IRepositoryManager. The order in which they're passed to MineCoursePresenterFactory.create stays the same, so I still need to check each accessor and return type against the factory's parameter types and against AppComponent's real methods. The names themselves deserve a follow-up so the next reader isn't misled.

Several behaviours must not move. build() still checks the app component before the view, so when neither is set the message names AppComponent's canonical name. bindView and bindAppComponent still reject null arguments. Every provider is still created once in the constructor. The same application provider instance still goes to both the model factory and the presenter factory. The injection method for this component probably calls a library members injector by an unclear name, as the sibling components did. That call needs a look too, most likely to become BaseFragment_MembersInjector.injectMPresenter or an activity equivalent, depending on what this component injects.

A test should build the component with a mock AppComponent and a view. It should then assert that the presenter provider returns the same instance on repeated get() calls, and that each nested provider calls the matching AppComponent accessor again on every get(). It should also check that a null from any accessor throws with the "Cannot return null from a non-@Nullable component method" message. Finally, it should call build() with nothing set and confirm the error names AppComponent first, then set only the app component and confirm it names MineCourseView.